The angle conversion code in the scientific evaluator puts 180 and 200 into throwaway local variables just to use each one once in a division. This clutters the code. The conversions should read directly as one-line expressions, and the results must stay exactly the same.

In the AbstractScientificExpressionEvaluator, there are two conversion methods. One turns radians into degrees or gradians, and the other goes the other way. In each DEGREES branch and each GRADIAN branch, a local double d is set to 180d or 200d. The next line divides with it: d/(Math.PI/degrees) in one method, and Math.PI*degreesOrGradian/d in the other. The variable adds nothing. It is only a literal with a vague name, so I'll put 180d and 200d straight into the return expressions. I won't pull out named constants, because the literals are the standard factors and read clearly where they are used.

The order of operations and the double typing stay the same, so the floating-point results should be bit-for-bit identical. That includes the case where degrees is zero, since that division happens either way. The radians branch and the else branch are untouched. A test should check that known pairs, such as π ↔ 180 and π ↔ 200, convert the same way before and after.